The extras subscription callback types its selection and dialog-visibility holders as the opaque `f1.d1_2`. That hides the fact that both are Compose mutable state. They should be declared and cast as Compose's standard `MutableState`, consistent with the other files making the same switch, so the code reads clearly and type-checks against the real API.

Right now `ExtrasActionCallback` takes `selection` and `dialogVisible` as `f1.d1_2`. It stores them as `Any?` and casts them back to `f1.d1_2` inside the invoke body. There it reads `selection.value` as `String?` and compares it against the two options, falling back to the default product when neither matches, including when it is null. `f1.d1_2` is an unclear name for what is really a holder with a readable and writable `value`. Several other call sites in the project are moving the same holders to `androidx.compose.runtime.MutableState<Any?>`, so this class should follow.

I'll import `MutableState` and use `MutableState<Any?>` in both constructor parameters and both casts. The fields stay `Any?`, so the storage doesn't change, and the `value` reads and any writes keep their meaning. `Any?` as the type argument matches the `String?` cast on read. Whoever builds this callback must now pass `MutableState<Any?>`, so I still need to check those construction sites. A test should confirm that a null or unmatched selection still picks the default product.